The test class for the work enum switch maps also contains a test about `WorkDependency` construction, which has nothing to do with switch maps. The class should cover only the switch-map tables, so a failure there clearly points at enum mapping and nothing else.

Today `WorkEnumSwitchMapsTest` checks the `$SwitchMap$androidx$work$BackoffPolicy` and `$SwitchMap$androidx$work$NetworkType` tables by ordinal. That includes the 0 entry for `TEMPORARILY_UNMETERED`, which pins that constant as unmapped. Alongside those checks sits `dependencyNeedsAPrerequisite`. It asserts that `new WorkDependency(null, "a")` keeps "a" as `prerequisiteId`, and that a null prerequisite throws `NullPointerException`. That is a constructor contract, not a mapping, so it muddies what this class is about. Other test classes have the same kind of stray assertion, and they need the same tidy-up.

I'm dropping that test method and the `assertThrows` import it alone used. The switch-map assertions stay exactly as they are. I'm not moving the test into a dependency-focused class here. Before deleting it, I still need to check whether the null-prerequisite behaviour and the nullable first argument are covered elsewhere, so the contract doesn't go untested. If the remaining `assertEquals` checks still pass, the trimmed class compiles and keeps pinning the ordinal-to-case numbers.